Every test class that exercises the Mine tab repeats the same teardown that calls Mine.settle() after each test. The cleanup should happen for every test on its own, so a new Mine test class cannot leak state into the next test just because someone forgot to copy that teardown.

Right now PersonTest, SettingTest, MineRowsTest, BankCardTest, WealthTest, VerificationTest and MineTabTest each declare an @After method named settle() that just calls Mine.settle(). The code is identical everywhere. Isolation between tests depends on each author remembering to copy it, and any class that leaves it out can pass on leftover Mine state. I want the settle to run in one shared place that every Robolectric test passes through, probably in the test support code. I also need to confirm that place really runs after every test, whatever the class.

A common base class with the @After is the obvious alternative. I don't want it, because every class would have to extend it, and forgetting that is the same failure as today. Once the methods are gone, the org.junit.After imports become unused and go too. Files that still use Mine elsewhere keep that import, and I need to check whether PersonTest and the others still do. A test should show that state left behind by one Mine test is cleared before the next test, even when that test's class declares no teardown at all.